getAvailableSpace reports the total size of the filesystem holding a file, not the space the app can actually use. Any check for whether there is room to write, download or store data goes wrong on a nearly full device. It should return the space available to the app.

Right now getAvailableSpace builds a StatFs for the file's absolute path and multiplies blockCountLong by blockSizeLong. That is the capacity of the whole filesystem. Its KDoc and inline comment even say it is the total size, so the name and the behaviour disagree. Callers probably treat the value as free space, which makes a storage-full warning or a pre-write check never fire. The fix is to use availableBlocksLong, which counts the blocks usable by an unprivileged app. I prefer it to freeBlocksLong because free blocks include space reserved for root that the app cannot write to. Block size stays the same. The product can still exceed Int range, so Long remains, and I'll reword both comments to match.

A null file still returns 0. Callers that relied on the total-size behaviour, for example to show capacity, need a look to see whether they wanted the old meaning. A test would mock or stub StatFs to confirm the result equals available blocks times block size, not block count times block size, and that null gives 0.